The button labels use bare integer resource IDs such as 2131558551 instead of named string resources. Readers cannot tell which text each button shows, and the numbers break silently whenever the resource table is regenerated. The variant 0 title and the two counter-driven labels should point to their named strings. What appears on screen must not change, and the same cleanup applies to the other composables that load strings by literal ID.

ButtonContent fetches its text through Y2.J.a with hard-coded integers. Variant 0 loads 2131558551 as the title. Another variant reads g() from the state, cast to O.f0_2, and picks 2131558470 when the value is below 2, otherwise 2131558479. These literals are probably the values that R held at one build. I'll import ru.callerix.app.R and use the matching names: auto_enhance, action_next and action_start. The label for the "below 2" case must stay the first string and the one for "2 or more" the second, so the comparison and its branches do not change. The cast also stays, along with the comment saying the state has to be an O.f0_2.

A local constants table in this file would only copy R and could drift from it, so referencing R directly is the better choice. The same mapping has to stay consistent in the other files. auto_enhance is also used by EditorAction's batch label, so both places should resolve to the same resource. A test should render variant 0 and the counter variant at g() equal to 1 and to 2, and check that the text matches getString for auto_enhance, action_next and action_start.